The icon classes such as HelpIcon build their vectors through helpers with unclear names (p0.d_2, compose.graphics.S_2, j0.v_2.b). Nobody can tell from those calls what the helpers do, and the same opaque calls appear in every icon. Icon construction should read plainly and go through one well-named route, with each icon drawing exactly as it does today.

Right now HelpIcon's static initializer does three things through hard-to-read helpers. It gets an ImageVector.Builder from p0.d_2.builder with the name "help", a 24 by 24 size and the trailing arguments false and 224. It makes a SolidColor from compose.graphics.S_2.solidColor(j0.v_2.b), which is probably black. It hands the finished PathBuilder nodes to p0.d_2.a. The path data itself is fine. The problem is that these names say nothing, and the same pattern is copied into CircleIcon, NoSimIcon, EditSquareIcon, CoffeeIcon, DeleteIcon, HistoryIcon, ContentCopyIcon and likely more.

I'll route the calls through readable bridge classes in app.keepalive.compose.bridge: VectorBridge.builder, SolidColorBridge.solidColor with ColorBridge.Black, and VectorBridge.addPath. The arguments and path coordinates stay exactly as they are. Renaming each helper in place would reach the same goal, but one shared facade keeps every icon consistent, so I'll apply it to all icon files together. I still need to confirm that ColorBridge.Black is the same colour as j0.v_2.b and that addPath behaves like p0.d_2.a. A test should build each icon and check its name, its dimensions, its path node count and that the fill is black.